The custom progress bar reads its XML attributes through a hand-kept styleable array in a separate holder class rather than the resource-generated one. The holder can drift from the attrs declared in resources. The view should take its styleable from R, like the other custom views.

Right now SmartProgressBar calls obtainStyledAttributes with ViewAttrs.Styleable.SmartProgressBar and then reads the values by position: index 0 is the background colour, 1 is the progress colour, and so on up to 8, with index 3 never read. That positional read is only correct if the array's order matches the declare-styleable in resources. A separate holder class has nothing that keeps it in step. I'll point the call at R.styleable.SmartProgressBar, update the comment to match, and drop the ViewAttrs import. The other custom views (ToastNewsOnlyItem, ToastNewsView, HookView, which used PageNavigator) get the same switch so the holders can eventually go away.

I'm keeping the numeric indices instead of switching to the named R.styleable constants, to keep the change small. That means I need to check that the attr order in the resource declaration really is the order the code assumes. A test should inflate the bar from XML with distinct colours and confirm they land in the right fields.